When a document sheet is exported as an image with the "png" format, the file still holds JPEG data under a .png name, so it is lossy and mislabelled. The export should write real PNG data when PNG is requested. It also should not leave the bitmap's memory held when the export fails.

Right now the export builds the output file name from fileFormat but always calls sheetBitmap.compress with Bitmap.CompressFormat.JPEG. Asking for "png" therefore produces a JPEG-encoded file with a .png extension. The fix is to choose the compress format from fileFormat: PNG when it equals "png", JPEG otherwise. That keeps today's behaviour for every other value and changes nothing else in the call. The quality argument of 100 is probably ignored for PNG, so it can stay. fileFormat.equals is case-sensitive, so "PNG" in upper case would still fall back to JPEG. I'd want to check how callers spell it.

In the catch block, a failed compress, open or write currently leaves sheetBitmap in memory until the garbage collector gets to it. Bitmaps are large, so I recycle it there before the exception is rethrown, and the existing rethrow logic stays as it is. I still need to check that nothing after the throw touches the bitmap, and whether the success path frees it elsewhere. A test should export with "png" and confirm the file starts with the PNG signature, export with "jpg" and get a JPEG, and force a compress failure to see that the IOException still surfaces.